Clearing your details in Settings empties the saved preferences, but the app keeps the loyalty number it already loaded in memory. The screen can still act as though a Riverside Rewards card is linked. After a clear, the app should behave as if no card is held and offer to add one again.

In Settings, clearing puts empty strings for settingTelephone, settingLoyalty and the other fields, commits them, then calls SetUpPage to reload the fields. The global application object still holds loyaltyNumber, so anything that reads it keeps seeing a linked card until a restart. I plan to call a clearLoyalty helper on globalApp right after the commit, before SetUpPage, so the rebuilt page sees no number. That keeps the in-memory reset in one place on the application instead of Settings reaching into its fields. The helper still needs writing if it doesn't exist, and whatever else it should reset still needs a look.

In the settings test I'll set loyaltyNumber to a value before pressing "Clear Your Details" and confirming "Yes, delete". Then I'll check that the screen text includes "Add your Riverside Rewards" alongside the existing checks that the name and email come back empty.